The splash screen decides whether to force an upgrade by comparing the server's advertised version against a hard-coded 78. That number goes stale with every release, so builds newer than 78 get wrongly sent to the upgrade dialog. The check should compare against the installed build's actual version.

Right now SplashActivity routes to openDialogActivity("upgrade") when Callback.isAppUpdate is true and Callback.app_new_version is greater than the literal 78. That literal is probably meant to be the current version code, but nothing keeps it in step with the build. Once the app ships as 79 or later while the server still reports a version above 78, users get pushed to upgrade even though they are already current. The same stale literal could also let a real upgrade slip by if the server's value is at or below 78 but still above the installed version.

The fix is to compare against BuildConfig.VERSION_CODE from the app's own package, which the build sets automatically. That means importing com.belsafen.BuildConfig. The comparison stays strictly greater-than, so an equal version still falls through to the maintenance and login routing. A test should cover three cases where isAppUpdate is true: the server version is above VERSION_CODE, equal to it, and below it. Only the first should open the upgrade dialog.